When a time series topic view maps a JSON source to a path built from a numeric scalar, such as "map nss/j to ns/<scalar(/k)> type time_series", updating the source without changing that number should leave the derived topic in place and append the new value as its next event. Today the derived topic probably does not survive such an update, so its time series history is lost even though the path is the same. Unchanged numeric path values should keep their topic.

The view works out the target path from scalars pulled out of the source value. For a number, that scalar is a NumberScalar inside CborIndex, which holds a type and a text form and overrides only toString. It has no equals or hashCode, so two scalars for the same number taken from two updates are different objects and compare unequal. The view probably compares old and new path scalars, or keys on them, to decide whether the mapping moved. A plain number then looks like a change every time, the topic at ns/1 is probably dropped and created again, and the time series starts over. A string scalar would not show this if its type already has value equality, which is why the numeric case stands out.

I would give NumberScalar value equality on both theType and theText, with the hash taken from theText alone. That stays consistent, since equal scalars share their text. Putting a special case in the view would fix one caller and leave the same pitfall for any other code that compares scalars. Because equality follows the text, 1 and 1.0 still count as different, and so do numbers of different types. The test creates the view, updates nss/j with k still 1, and waits for queued background work. It then checks that findTopic("ns/1") returns a topic equal to the first one and that a query over the entire range gives two events.